The route-planner fragments, the public-transport link detail among them, still extend a generated Hilt base class. They also still override the bottom window padding through a getter-style method, while the card-map base has changed underneath them. They need to build against the current base fragment API and keep the same padding behaviour. Right now they fall out of step with the sibling fragments.

PubtLinkDetailFragment today extends Hilt_PubtLinkDetailFragment, with the view model and view actions as generic parameters. It also has no @AndroidEntryPoint annotation. It overrides getBottomWindowPadding() to return the super value minus RoutePlannerFragmentsHelper.topCardOffset(this). That subtraction keeps the bottom padding from counting the space taken by the planner's top card. The card-map base now probably exposes bottomWindowPadding as a Kotlin property rather than a method. If so, the fun override no longer matches anything to override. Extending the generated Hilt_ class directly is also the older Hilt pattern.

I'll switch the superclass to CardMapMVVMFragment with the same type arguments and add @AndroidEntryPoint, so Hilt generates the injection itself. The padding override becomes a property with a custom get() that uses the same formula, so behaviour stays identical. The sibling fragments, PubtRouteDetailFragment and RoutePlannerFragment, move in the same way, along with their renamed setters and parameters. I still need to check that the @Inject Lazy fields keep resolving after the switch. A test should pin that the link detail's bottom padding still equals the base padding minus the top card offset.